Across the app, results of findViewById are still explicitly cast to their view types, for example in the receipt upload progress view. These casts are redundant noise that lint flags. The wanted outcome is the same behaviour and field types, with the redundant casts gone throughout the codebase.

In the constructor, ReceiptUploadProgressView inflates its layout into itself. It then assigns messageView, retryButton, cancelButton and progressBar by casting each findViewById result to TextView, Button or ProgressBar. Since findViewById became generic, returning T extends View, the assignment target alone fixes the type. The casts therefore add nothing, and they are the reason lint reports redundant casts. Some call sites in the project already rely on inference, for example the EditText search field in ChooseSchoolActivity. So dropping the casts makes the style consistent, and runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment.

I am only removing casts where the result is assigned straight to a typed field or local. A call whose result is used inline, or passed to an overloaded method, would still need the cast or an explicit type witness. Those call sites need a look rather than a blind edit. The same cleanup applies to the other fragments, activities and adapters. A compile plus existing UI tests should be enough, because nothing observable changes.